The Thrive edit and compose screens use a different callback and parameter vocabulary on each screen: do*, on*ButtonPressed, onSave/onDiscard, onSendClick/onBackClick. The discussion edit screen should follow the same naming as its sibling screens, so the fragments read alike and the screens are easier to maintain side by side.

Right now ThriveDiscussionEditFragment passes postTitle and postBody into ThriveDiscussionEditScreen. It wires onSendClick to sendPostToApi, onBackClick to showCancelDialog, onKillFragment to activity?.finish(), and onCloseCancelDialog to hideCancelDialog. The answer edit and blog edit fragments are moving to onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed, so this screen is the odd one out. The composable's own signature gets renamed elsewhere, and this call site has to follow it: originalTitle and originalBody for the inputs, and the four shared callback names for the actions.

I keep the lambdas' bodies exactly as they are and touch only the names. showCancelDialog, showLoadingDialog and brandingColor keep their names. The rename is purely by name, so the compiler will flag any call site I miss. I should still check previews or tests that call ThriveDiscussionEditScreen with named arguments. Any UI test should show that confirming cancel still finishes the activity and that dismissing the dialog only hides it.